The gallery's check for which remote files are already downloaded repeats the name-normalization logic used by the download code: strip the extension and any "(n)" suffix, then trim. The two can drift apart, and then the gallery and the download list would disagree on whether a file is downloaded. Both should use one shared definition.

In GalleryRecyclerViewDataBinding's getGalleryGroup, each local entity's name is compared with the remote stem `s`. The comparison strips the extension with FilePaths.stripExtension, strips the parenthesised counter with FilePaths.stripParenthesesSuffix, and trims. DownloadFileUtils already has normalizedName, which runs exactly that chain, but it is private. That leaves the gallery with its own copy of the rule. If the rule changes on the download side, "clip (1).mp4" could stop matching "clip" in the gallery while the downloader still treats them as the same file.

Rather than keep two copies in step, I'll make normalizedName public and call it from the gallery. That also lets me drop the FilePaths import here. Nothing changes in behaviour, because the chain is identical, trim included. The equality check against `s` and the "last match wins" replacement of name and id stay as they are. A test should check that "clip.mp4", "clip (1).mp4" and "IMG_1(1).jpg" normalize to "clip", "clip" and "IMG_1". It should also confirm that the gallery marks the remote entry as downloaded for each of them.